The rememberUpdatedState helper `r1` in `y_2` declares its return type, and casts its result, as the unclear name `d0.j1_2`. Callers such as `FormulaeScreen` and `ContentLambda` now take Compose's `MutableState`, so the helper should return that type. This keeps signatures consistent and readable without extra casts.

Today `r1` takes the composer as a `ComposerImpl` and reads its remembered value. If the slot holds the `w9.b_2.Q` sentinel, it creates a state and stores it with `updateRememberedValue`. It then casts the state to `SnapshotMutableStateImpl`, sets the value, and returns it cast to `d0.j1_2`. The body already treats the state as a Compose snapshot state, so the only outdated part is the declared type. The constructors and casts in `FormulaeScreen` and `ContentLambda` are moving to `androidx.compose.runtime.MutableState`, and a `d0.j1_2` return type would no longer match those parameters.

I am changing only the signature and the final cast to `MutableState` and leaving the remember logic alone. I could keep `j1_2` and cast at each call site, but that spreads the unclear type around. The `SnapshotMutableStateImpl` in the slot probably implements `MutableState`, which I still need to confirm. The one edge case is a remembered slot holding an object of another type, which would now fail at one of the casts. Other callers of `r1` that still expect `j1_2` need a look. A test should check that the first call remembers a state and a later call reuses it with the new value.